Several helpers used by the script VM's stack and map-rendering code have names that do not match what they do. The clock call appears to read the current time rather than advance anything. The per-level grid call records a walkable region rather than drawing a tile. The raster call draws a single point rather than a scaled image. The layout op sets a component's text rather than pushing a string. Anyone reading this code is misled about what happens. The helpers and fields should carry names that describe their real behaviour, with no change in behaviour.

In this class, `executeLayoutOp` picks the alternate or default scope and hands its entry and owner to `LocationRenderer.executeStringPush`. `renderHighlightedTiles` calls `Clock.tick((byte) 1)` before checking `context.isSupported`. Further down it calls `grid.layers[level].renderTile(...)` with the base coordinates, 1024, the start and end bounds and `walkable`. It uses `context.drawScaled` for the `0x2000000` and `0x20000000` flag cases, next to `fillRect` for the others. The target-collection loop appends `IntNode`s to `ScriptRuntime.scratch` with `add`. None of these names describes the work done, so the flag-drawing branches in particular are hard to follow.

The cause is naming, not logic. The methods and the field are being renamed where they are declared, and the callers here have to follow. Other classes are going through the same sweep. The tile-action and registration calls in the map loader now take the plane and zone coordinates from a zone holder. The polygon-drawing code and the software raster also get names that fit their behaviour. Every call site in this file has to match the new declarations, or it will not compile.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each operation, and the misleading one would probably spread again. A clean rename keeps a single vocabulary. The arguments stay exactly as they are, including the guard bytes such as `(byte) -89` and `(byte) 1`, the `-1713569622` and `(short) 18813`/`(short) 29805` constants, and every coordinate expression. The surrounding control flow stays the same too: the `isSupported(2085922748)` early return, the `ScriptRuntime.dirty` check and the bounds test on `localX` and `localY`.

The one spot that needs care is the scratch list. Moving from `add` to `addLast` is only a rename if the existing `add` already appends at the tail. If it inserted at the head, the order of collected target indices would flip, and anything that walks `scratch` afterwards would see a different sequence. That needs a look at the list class before I rely on it. The same goes for `Clock.now`, `markRegion` and `drawPoint`: each must be the same method under a new name, not a different overload that happens to accept these parameters. The exception wrapper in `executeLayoutOp` still reads its message from `StringTable` entry 12868, unchanged.

For verification, the project has to build with no remaining references to the old names. Rendering a chunk with highlighted tiles should give the same pixels for each flag branch as before. A test that collects targets, some inside the map bounds and some outside but kept because of their element's bounds, should pin down that `scratch` holds the same indices in the same order as before.